On the farm screen, pressing use-item with a usable item selected should send the use request for that item. It should fall back to the flower command only when nothing suitable is selected. The type check has drifted out of step with the reorganised item classes, so the press probably never reaches the use request.

UseItemAction.perform sends the use request only when FarmScreen.getSelectedItem returns an instance of Potion. Any null or non-Potion selection runs the flower command's action instead. The item classes around this are being renamed and regrouped, for example Record becoming ItemSlot and the sibling actions switching types. With that change, the selected usable item is probably a PlayerTimer now. The Potion test would then quietly send every press to the flower command. I'm swapping the instanceof target to PlayerTimer and updating the comment to match. I'm keeping the null-or-not-instance fallback shape rather than restructuring it, because UseToolAction and BuyItemCommand use the same pattern.

The else branch still reads .count and .id, while UseToolAction is moving to .quantity. I still need to check which field the selected slot type really has before relying on .count here. Any other Potion references elsewhere also need a look. A test should pin down three cases. A PlayerTimer with a positive count must send the packet with cursor[0] and its id. A null or other-typed selection must run the flower command. A timer with zero count must take the zero-count branch.